The bills screen's three filter pickers (pay type, flow direction, business type) fail to compile because the picker's type cannot be inferred from the `build()` call. The screen needs to build again, with every filter behaving as before.

Each picker in `MoneyBillsFragment` is assembled through a builder chain that ends in a bare `.build()`. The result goes into `optionsPickerView`, and `setPicker` receives the list on the next statement. The builder's `build` is probably generic in the item type. Kotlin infers that type only from the call itself and its expected type, so the later `setPicker` call can't supply it and the compiler reports that the type variable can't be inferred. The most direct fix is to name the type at the call: `build<MyAccountSelectTypeInfo>()`. That is the element type of `mPayTypeSelectList`, `mFlowSelectList` and `mBusinessTypeSelectList`, so `setPicker` keeps type-checking against real items. Declaring the variable's type would also work, but it is more verbose.

The region pickers in `CertificationActivity` and `EditAddressActivity` fail the same way. They feed mixed nested lists, so `build<Any>()` fits them better. Other picker call sites still need a look. Behaviour shouldn't change, so a clean build is the main check. A test could open each filter and confirm that the chosen item's callback still fires.